The `findField` helper in `StringHelper` has its own copy of the declared-field lookup and error wrapping. The class should have one lookup path, so that `findField` and the other field-creating code cannot drift apart in how they resolve fields or report missing ones.

Today `findField` calls `getDeclaredField` on the given class and wraps the result in a new `FbJsonField`. If the field is missing, it turns the `NoSuchFieldException` into an `IllegalArgumentException`. That is the same job a field-creating helper in this class probably already does, so the logic lives in two places. I plan to make `findField` a one-line delegate to `createField(p0, p1)` and keep its public signature, so callers do not change. I prefer delegating over deleting `findField`, because existing callers can keep using the old name.

Before doing this I need to check what `createField` actually does. It must return an `FbJsonField` for the named declared field. For a missing field, it should fail the way `findField` fails now, with an `IllegalArgumentException` wrapping the `NoSuchFieldException`. Otherwise callers that catch that exception would break. A test should confirm two things: a present field comes back wrapped correctly, and a missing name still raises `IllegalArgumentException`.